The facility detail response can't tell which facility it describes, and its photo entries come back empty. The booking flow and the detail screen need the facility's id to book against, and its image URLs to show the photos. Gson should fill in both from the server reply.

The detail response class maps status, facility_name, the booking dates and more, but it has no field for facility_id. Its nested FacilityPhoto class has no fields at all, so Gson builds every photo entry as an empty object. Once the user reaches the detail screen from the list, nothing in the parsed detail says which facility it is. The photo list can't give the screen an image URL either.

The fix is to map facility_id as a String with @SerializedName and @Expose, plus a getter. FacilityPhoto gets a facility_image String the same way. I use String for the id to match how FacilityResponse.Facility types it, so values passed between the list and the detail screen stay consistent. If a key is missing, Gson leaves the field null, so callers should probably check for null. FacilityDetails and the booking activity probably still need a look so they read these getters. A test should parse a sample reply and check that getFacilityId and each photo's getFacilityImage return the server's values.